The Jazz and Nooberson armor sets are missing from the mod. Their per-piece tick procedures exist and are registered, but no helmet, chestplate, leggings or boots items exist to wear, so the procedures never run. Both sets should become wearable armor, registered under ids like armaduradojazzhelmet and armaduradonoobersonboots and shown in the mod's creative tab. While a player wears a piece, that piece's procedure should apply its potion effects. The Nooberson leggings have no effects. Players expect these sets to work like the mod's other armor sets.

Right now the main mod class registers the procedure elements for both sets: the Jazz body, boots, helmet and leggings tick events, plus the Nooberson ones. No item calls any of them, so nothing ever triggers the effects. The other armor sets, such as crushemo and crushruivo, are each one element class that adds its pieces to the mod's item list. I'll follow that same pattern here.

For each set I'll add one element. It defines an armor material, with durability factor 25, reductions of 2500 per slot, enchantability 10 and toughness 5. It adds four ItemArmor pieces for HEAD, CHEST, LEGS and FEET. Each piece overrides onArmorTick, puts the player into a dependencies map under "entity", and calls its matching procedure. I'd rather hook the armor tick than write a general player-tick handler that checks equipment slots. That way each procedure fires only while its own piece is worn, and it matches how the generated procedures expect to receive dependencies. The Nooberson leggings get no override because they carry no effects. Both new elements also need to go into the constructor of the main class, next to their procedures. Each class gets static ObjectHolder fields for its items.

The tests should pin down two things. First, for every piece: equip it on a fresh player, tick once, and check that the player's active effects are exactly that piece's list. The list is in order, each with the amplifier and duration the procedures use, and it is empty for the Nooberson leggings. Second, the procedures should apply nothing when given a bare player with no armor, or a non-player living entity wearing the Jazz helmet. I expect the procedures check that the entity is a player with total armor above one, but I should confirm that in the procedure code. The test class also needs the EntityPlayer import.